The question-loading path in the exam launcher uses parameter names that are misleading. A boolean named `major` actually means "return questions in random order." Its neighbours `type` and `exam_type` are really the subject and the question category. `exam_type` is also snake_case, while the database helper already uses `subjectType`. Anyone reading `startExam` or `loadQuestions` has to trace into the database helper to learn what each argument does. Please rename these consistently across the launcher and the database helper, including the related comments, so the code reads for what it does. Behaviour must stay the same.

Right now `loadQuestions` takes `major`, `type`, `exam_type` and `count`. It opens `ExamDbHelper` and calls `queryTopics` when `exam_type` is -1, and `queryTopicsByType` otherwise. In the helper, `major` only feeds `order(...)`, and the helper's own comment says it means random order versus id order. So `major` is a random-order flag under a name that explains nothing. `type` is passed where the helper already expects `subjectType`. `exam_type` becomes the category filter, which the helper names `examType`. `startExam` copies the same unclear names, and the comment in the random-practice path even says a fresh load "passes major as true."

I am going to rename the parameters rather than add a wrapper or an enum for the ordering. The boolean has only one job, and a name already describes it. Renaming keeps the call sites and the SQL identical. In the launcher, `major` becomes `random`, `type` becomes `subjectType`, and `exam_type` becomes `examType`, across `loadQuestions`, `startExam` and the comments that mention them. In `ExamDbHelper`, `queryTopics` and `queryTopicsByType` get `random` in place of `major`, and I update the doc comment there too. The argument order doesn't change, so no caller needs editing. Only the names of parameters and locals change.

The edge cases to keep exactly as they are: -1 for `examType` still means no category filter, a `count` of -1 still means no explicit limit, and a null bean still comes back when the cursor has no rows. A test should pin down two things. `startExam` with `examType` -1 should load the unfiltered subject set. A non-negative `examType` should restrict the result to that category.